The sign-out click handler, like several other click listeners and callbacks around MainActivity, carries dead code. It copies the activity into a local variable and reads MainActivity.sPageNeedToChange into a variable nobody uses. The handlers should be clean and readable, and the pointless static field should go, with no change in behaviour.

SignOutClickListener.onClick copies this.activity into a local mainActivity. It then reads MainActivity.sPageNeedToChange into an int that is never used, and builds the confirmation AlertDialog with UnlinkDialogListener on the positive button and DismissDialogListener on the negative. The same pattern shows up in LogoutClickListener, StartupTask, LogoutCallback and LoginCallback. Nothing in these handlers needs that static field. The local copies also add nothing, because the field is read right away. I'll pass this.activity straight to the builder and both listeners, and drop the unused read.

Once every read of sPageNeedToChange is gone, I can delete the field from MainActivity. Other code that references it still needs a look, or the build breaks. I'm keeping the dialog text, button labels and listener wiring exactly as they are. A test should check that the dialog still shows the same message. It should also check that "탈퇴하기" still triggers the unlink and "취소" only dismisses the dialog.